The adapter that turns UserLevelResponse to and from JSON is written against types and methods with opaque names (a0_2, m_2, p_2, s_2, a_2, and calls like b(), p(), J(), N(), R(), g(), m(), e()). Nobody can tell what it does without guessing, and it does not line up with the Moshi API the rest of the achievements and answers models are moving to. I want it expressed in standard Moshi terms, with exactly the same parsing and writing behaviour, so it is readable, builds against the real library, and matches its sibling adapters.

Today the adapter reads an object, loops while the reader has entries, and maps each key through an options table of six names: name, degree, totalWorkouts, currentWorkouts, totalNextLevelWorkouts and leftWorkouts. Index -1 drops the key and its value, and indices 0 to 5 feed either the shared string adapter or the one Int adapter that serves all five counters. Nothing is validated: missing keys stay null, and leftWorkouts is never compared against the other counters. On write, only a null response is refused with a NullPointerException whose message tells the caller to wrap it in nullSafe(). Otherwise all six fields are written in a fixed order, null counters included.

The trouble is purely in the vocabulary. The class extends m_2, takes an a0_2, overrides a() and c(), and drives readers and writers through single-letter methods. What those names mean is unclear, so a reader has to infer from the comments and the call order that b() opens an object, p() asks for another entry, J() selects a name, N() and R() skip a name and a value, and g() closes the object. On the writer side, m() writes a name and e() closes the object. The sibling adapters (AchievementResponseJsonAdapter, ProfileLevelAchievementsResponseJsonAdapter, AnswersResponseJsonAdapter) are getting the same treatment, and this one has to match them.

I am keeping the hand-written adapter and renaming it onto Moshi's real surface: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I could drop it in favour of reflection or a generated adapter. However, that risks shifting behaviour that other code may rely on, such as lenient nulls and silent skipping of unknown keys. A one-for-one mapping keeps the semantics exact. The overrides must become fromJson and toJson, because those are the abstract methods JsonAdapter declares. The option table comes from Options.of, adapters come from moshi.adapter(type, emptySet(), fieldName), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

Edge cases stay as they are, and I need to keep them that way. An unknown key must still be skipped and not fail the parse. A JSON null for any field must still come through as null, because this adapter, unlike the profile adapter, never throws on unexpected null or missing properties. The order of names in Options must stay aligned with the when branches, since selectName returns positions. The null-value message text must stay exactly the same. Using Int::class.javaObjectType matters because it asks Moshi for the boxed Integer adapter, which accepts null. Int::class.java would give the primitive adapter.

The other adapters in this package and in answers need the matching rename in the same pass, so that they all compile against one API. ProfileLevelAchievementsResponseJsonAdapter asks Moshi for an adapter of UserLevelResponse, which probably resolves to this class, so the names have to agree for that lookup to work. Whatever registers these adapters with the Moshi builder still needs a look, to confirm it refers to the new supertypes.

A test should round-trip a full UserLevelResponse and check that all six fields survive. It should parse an object with an extra key and confirm the key is ignored. It should parse one with missing keys and one with explicit nulls, and confirm those fields come back null without an exception. It should also write a value with null counters and check they are emitted as nulls. Finally, it should confirm that toJson with a null value throws NullPointerException carrying the nullSafe message.